The recipe loading class is hard to read. The map of loaded recipes is called `craftingRecipeList` even though it is a map. In the ingredient loop, the item and its meta are called `itemStack1` and `meta1`. The ingredient lore list is called `resultColoredLore`. The number parsed from an enchantment entry is called `id` when it is really a level. The default recipe setup also wraps string lists in needless explicit array construction.

I want this cleaned up so the names say what they hold, with no change in behaviour: the same default recipe file, the same loaded recipes, and the same public accessors.

The class builds a map of recipes keyed by name, and the accessors `getRecipes` and `getCraftingRecipe` read from it. If the recipes folder does not exist, the constructor creates it and writes a default recipe through `addDefault` calls. For each recipe it then builds the result item. After that it loops over the ingredient characters, building an `ItemStack` and `ItemMeta` for each: unbreakable flag, display name, lore, enchantments, skull texture, potions, item flags and leather colour. It calls `craftingRecipe.setIngredient` with that item and finally puts the recipe into the map. The logic is sound. The problem is that the names inside the ingredient loop read as leftovers from the result block.

The cause is mostly copy-and-paste. `itemStack1` and `meta1` are numbered twins of the result's `itemStack` and `meta`. `resultColoredLore` inside the ingredient branch is a clear copy slip. The `id` variable is passed as the second argument of `addEnchant`, which is the level, and the default config strings like "KNOCKBACK:1" carry a level after the colon, not an id. The same misnaming appears in both the result and ingredient enchantment loops, so I fix both. The field name `craftingRecipeList` hides the fact that it is a `Map`.

I rename them consistently. The ingredient values become `ingredientItemStack`, `ingredientMeta`, `ingredientColoredLore` and `ingredientNBTTags`. The last one drops the stray plural in `ingredientsNBTTags` to match the other `ingredient*` locals. The enchantment values become `level`, and the field becomes `craftingRecipes`. I could pull the result and ingredient building into one shared helper, since the two blocks are near duplicates. But that is a behavioural refactor with real risk: the result uses its own skull check against `resultData`, and the ingredient side has the extra `PotionItem` handling when `versionId > 8`. I keep this to renaming only, so it can be reviewed at a glance.

In the default-recipe block, `Arrays.asList(new String[]{("a"), ("b")})` becomes `Arrays.asList("a", "b")`. Varargs gives the same `List<String>`, so the YAML written is identical. The single-element cases such as `Arrays.asList("")` and `Arrays.asList("KNOCKBACK:1")` still produce one-element lists. I also inline the `exist` boolean into the `if (!recipesFolder.exists())` check. That is equivalent because the value was used only once, right after being read.

Other files should need no changes. The field is private, and callers go through `getRecipes` and `getCraftingRecipe`, whose names and return types stay the same. I still want a quick search for any reflective or same-class use of the old field name. I need to make sure every reference inside the ingredient loop is updated, including both `instanceof PotionMeta` casts, the `LeatherArmorMeta` cast, `addTexture`, `setItemMeta` and `setIngredient`. A leftover `meta1` would break compilation, so the compiler catches it.

For testing, the behaviour to pin down is that nothing changes. On a fresh data folder, the generated default recipe file should have the same keys and list values as before. Loading a recipe with enchanted, lored, potion and leather ingredients should give the same ingredient stacks, and the map should contain the recipe under its name. An enchantment entry like "KNOCKBACK:1" should still apply at level 1, both on the result and on an ingredient.